The GCM message handler carries small pieces of leftover noise. A local is initialised to a fresh empty String that is never used before being overwritten, and a value that is already a String is cast to String again. These trip lint and IDE warnings and make the code harder to read. The goal is cleaner code with identical behaviour.

In the message-receive method of GCMIntentService, `data` starts as `new String()`, which allocates an object nobody reads. Every path I care about assigns it before use; the plain-message branch sets it from `intent.getExtras().getString("gcm")`. I'll declare it without an initialiser. That only compiles if every read comes after a definite assignment, so I still need to check the branches not in front of me. If some path reads it first, the compiler will tell me, and I'd assign there explicitly rather than bring back the dummy. The `(String)data` cast passed to `generateNotification` is redundant because `data` is already a String, so I'll drop it.

This belongs to a wider sweep. ServerUtilities loses a temporary alias for `MD5_HASH`, ThreeKingdoms_sky drops a `(float)` cast, and UserCallbackClass drops String casts on map lookups. Behaviour shouldn't change: notifications should still fire only when `data` is non-null, with the sound and vibrate flags compared against "1".